In the NamePartType enum, the hint resource is misspelled "hunt": in the field, the constructor parameter, the getter getHunt(), and the doc comments. Callers binding name input fields have to call getHunt() to get a hint. The wanted outcome is consistent "hint" naming everywhere, so readers and callers are not confused. Behaviour stays exactly the same.

Each NamePartType constant holds two string resource ids, the hint and the title, plus a filter type. The first id is stored as hunt and exposed through getHunt(). isFloatingTitle() compares getHunt() with getTitle(), and PersonNamePartListItem passes getHunt() to holder.name.setHint. The name is plainly a typo for "hint". The doc comment on the user entries, which reads "same resource for hunt and title", and the comment on isFloatingTitle() carry the same typo. I am renaming the field, the constructor parameter and the getter to hint/getHint(), and fixing both comments. I am not keeping a deprecated getHunt() alias, because it would keep the wrong name alive.

Because the getter is public, every caller has to move to the new name. PersonNamePartListItem is one of them, and I should still search the project for any other getHunt() uses so nothing is left that fails to compile. The behaviour does not change: the same ids flow through, and isFloatingTitle() still returns true only for the User entries, whose two ids are the same. A small test could pin that down, checking that getHint() returns the first constructor argument and that isFloatingTitle() is true for UserLastName and false for PassengerMiddleName.